The item list screen in Module_items uses names that say nothing about their purpose. The field holding the current pack's asset folder is called `Checking`. `OpenPack` takes parameters `m` and `s`, and `ShowInterstitial` takes `Ac`. Anyone reading the image-path building or the intent to the paint screen has to trace back to learn what `Checking` holds. The javadoc has to explain the single-letter parameters. Please rename these to descriptive names and update the comments to match. Behaviour must stay exactly the same: the same thumbnails load, the same paths go to PaintActivity, and the ads show the same way.

Today `OpenPack(m, s)` stores `m` in the field `Checking` and builds a list of `m + i + ".png"` for i from 1 through `s`, so an `s` of 0 or less gives an empty list. The adapter then reads `Checking` in two places. It loads each thumbnail from `PathExtra + Checking + "/" + file` through Glide, and on click it passes `Checking + "/" + file` as the `PaintActivity.DrawingImg` extra. The name `Checking` hides the fact that this is the pack's asset folder, which also serves as the file-name prefix. `m` and `s` force the javadoc to carry all the meaning, and `Ac` in `ShowInterstitial` is just an abbreviation.

The fix is a pure rename: `Checking` becomes `packFolder`, `m`/`s` become `pack`/`number`, and `Ac` becomes `activity`. I'll rewrite the `OpenPack` javadoc with the new names and keep its example, where pack "p" and number 3 give p1.png, p2.png and p3.png, along with the note about non-positive counts. I'm not restructuring anything, such as passing the folder into the adapter instead of using a shared field. That would widen the change beyond naming, and the adapter still reads the field when it binds and when it is clicked. `Checking` is package-private and the parameters are local, so renaming them should not affect callers outside the package. I should still search the whole class for other uses of `Checking`, and check that nothing refers to it reflectively or through string names.

There are no new edge cases. The string concatenation and loop bounds are untouched, and so is the logic that nulls out the interstitial. A test, if one is added, should confirm that `OpenPack("p", 3)` still yields p1.png through p3.png, that a count of 0 gives an empty list, and that the extra sent to PaintActivity is still "p/p2.png" for the second item, so the two path uses stay in sync.